Form validation still depends on the old tree-walking and field APIs, which hand back a nullable list and Java-style accessors. One path force-unwraps that list and can crash. The shared validation code is moving to a Kotlin field model and a single field validator. This code needs to work against those APIs. Blocking-upload detection, per-field results, and user-interaction flags must behave as they do now.

Today `FormValidator` calls `FormTreeWalker.collect(fm)` twice. The blocking check tolerates a null result, because a null from `any` fails the `== true` test. The validation loop uses `!!`, so a null there throws instead of validating nothing. The fields are read through `isBlocksFormSubmit` and `isDidUserInteract`. Those accessors stop matching once the field type exposes plain Kotlin properties. The walker now offers an extension on the form manager that returns a non-null list of active fields. I call it inside `with(FormTreeWalker)` so the extension resolves, and I drop the `!!`. Both call sites should use the same collection so that blocking detection and validation agree on which fields count. Whether "active" excludes fields that `collect` used to return needs a look.

`TQValidationResult.fieldId` probably becomes non-nullable. The enclosing check already rejects a null or empty `it.id`, so `orEmpty()` only satisfies the type. The Compose effect elsewhere switches from `FormValidationManager` to `FieldValidator` with renamed parameters. Tests should cover these cases:
- A blocking field makes the form invalid while still producing results and ids for every field.
- An empty form does not crash.
- `didUserInteract` carries through.
- Postback-only fields produce valid results.